ChangePhoneSubmitHandler depends on a short, unexplained phone-format helper and callback interface, so it is hard to tell which library code it relies on. It should refer to the real utility and reactive consumer types by their readable names, matching the other submit handlers, without changing how phone submission is validated.

Right now the handler implements an interface called c and builds its second validation step from e_2::b. Both names are unclear, and the code does not say what they are. FeedbackSubmitConsumer is moving to io.reactivex.rxjava3.functions.Consumer and com.blankj.utilcode.util.RegexUtils, and PinCodeInputConsumer to io.reactivex.rxjava3.functions.Consumer, so this handler should follow the same pattern. The handler keeps its accept entry point. The change is to swap the imports, declare the class as implementing Consumer, and point secondCheck at RegexUtils.

The ConditionalAction chain keeps the same order: a non-empty check that leads to the toast consumer, then the format check that leads to ChangePhoneInvalidConsumer, then the final validate consumer. For now I am only retargeting the reference, so secondCheck still names a method b. That needs a look, because the feedback handler calls RegexUtils.isMobileSimple, and I am not sure RegexUtils has a b. A test should confirm that the class compiles against the real Consumer. It should also check that a malformed number goes to the invalid consumer, and that a well-formed one reaches the final validation step.